When loading the next page of the shopping-coins list fails, the user sees no error, or the loading-more spinner stays stuck. Failed page loads should show the server-error toast, stop the loading-more state, and fetch that same page again on the next pull, without skipping it.

The coins screen pages through "getShopCoinsList" using a SwipeToLoadLayout. The current test only covers the happy path: it triggers setLoadingMore(true) and waits until the first tab has 11 rows. Nothing pins down what happens when the page request fails. The likely risk is that the page counter moves forward before the reply arrives, or that loading-more never resets on error. Either way the user loses a page or is left with a spinner that never stops. I want the error path to show the toast "连接服务器异常，请稍后再试", clear isLoadingMore, and leave the page index unchanged so the next attempt asks for the same page.

In the test I use AuctionServer.failNext to fail just the next "getShopCoinsList" call. Then I wait for both the toast and !refresh.isLoadingMore(), and trigger load-more again. Still ending up with exactly 11 rows shows that the retry fetched the failed page and not the one after it. The screen's error handling for that request probably needs a look too, along with how the test server supports failNext.